The click handler that opens a product's detail view on the shop purchase screen no longer builds against the rest of the app. It still refers to binding classes, helper classes and fields that the listing fragment and its preview callbacks no longer provide. The handler needs to work against the current code and behave as before. It should fill in the title, attribution, type and description. It should hide the purchase-related rows and show a live decoration preview for the three supported cosmetic types, falling back to the static image otherwise. The back button should return to the listing.

This listener runs when a product inside a listing is tapped. It re-reads the fragment's FragmentShopPurchaseBinding before every step and skips any step where the binding is null. It fills in the text fields, hides the purchase, owned, credits and preview rows, and looks up the CosmeticType whose key matches the product's inventory item type. If there is no match, it logs the fact and loads the static product image. On a match, it inflates a preview binding chosen by the enum ordinal, places it in the preview container and starts a CosmeticManager.fetchItems call, passing a callback that is specific to that preview.

The handler fails because ListingFragment is now a Kotlin class. Its binding comes from core.binding, and screenName, the CosmeticType key and loadProductImage are Kotlin members. From Java these have to be reached through getBinding(), getScreenName(), getKey() and, probably, ListingFragment.Companion.loadProductImage, unless that function is marked @JvmStatic. I still need to check that. The imports also point at packages that are gone. Logger now lives in app.files, the generic binding type is androidx.viewbinding.ViewBinding, and drawable lookup can go through ContextCompat.getDrawable instead of the old DrawableResources helper. The profile-header and nameplate previews now use ShopProfileHeaderPreviewBinding and ShopNameplatePreviewBinding. The Kotlin callbacks already import those under their old names as aliases, so the Java side has to construct and pass the new types for the constructors to match. On the nameplate binding the root must be read with getRoot(). The callback classes themselves now carry plain Java-friendly names such as ListingFragmentViewIncludedProduct2, 3 and 4 and ListingFragmentViewIncludedProductLoadDecoration1, replacing the compiler-generated dollar-sign names.

The back button deserves its own thought. It was wired through ActionClickListener2 with the numeric code 4, and that code does not say what it does. That listener class is gone, so I will bind a lambda directly. The lambda calls listingFragment.populateListing(true), which redraws the enclosing listing in its bundle form, the view this screen was opened from. I am choosing this over reintroducing a generic action-code listener. A direct call is readable, and the fragment already exposes populateListing to this package. The unused Companion local can also go.

I am deliberately keeping the structure as it is. The null check before each binding read stays, because the view can be torn down between steps. The ordinal mapping also stays: 0 is the avatar status, 1 is the empty-state frame hosting the nameplate, 2 is the profile header, and anything else gives null, logs, and falls back to the image. Reordering the enum would still silently change that mapping, but that is outside this fix. The container is still cleared before the new preview is added, so repeated taps do not stack previews. The placeholder avatar drawable and its SRC_IN tint keep the same resource ids.

Beyond this file, I need to confirm several things. ListingFragment's populateListing must be reachable from Java. CosmeticManager.fetchItems must still take the type, the callback and the template id in that order. The three callback classes must accept ViewBinding, the fragment and the product, or the nameplate binding alone for the fourth.

A test should tap a product of each supported cosmetic type and check three things: the preview container becomes visible, it holds exactly one child, and the matching preview binding is used. It should also check that a non-decoration product shows the static image and leaves the container untouched, and that the back button repopulates the listing. A case where the binding is null partway through should not crash.